The per-merchant checkout row in the shopping cart can show a stale checkout button, because it does not follow cart changes while it is on screen. The button state should stay current with the cart whenever the row is visible. Rows that scroll away or are recycled should stop receiving updates, so they do not leak or do useless work.

Right now the PerMerchantCheckoutViewHolder constructor gets its CheckoutListener from the hosting Context, and that is all it does to hook into the outside world. Nothing ties the holder's button state to changes in the cart. Once the cart changes, the button keeps the state it had from its last bind. The holder probably already implements Observer, so the fix is mostly about subscribing at the right moments. Subscribing once in the constructor would hold the holder forever and keep recycled holders getting callbacks. So I'll add an OnAttachStateChangeListener on itemView. On attach it registers with the cart from the CartViewAdapter and calls updateButtonState, so a re-attached row picks up any change it missed. On detach it unregisters.

Unregistering needs a deleteObserver on the cart class, which passes through to cartOperationManager the same way addObserver already does. The cast of adapter to CartViewAdapter assumes this holder is only used by that adapter, and that should be checked. A test should cover three things: a cart change while the row is attached updates the button, a detached holder no longer gets notified, and re-attaching refreshes the state.